The colour picker does not respond to a plain tap. Putting a finger down on the colour strip and lifting it without moving reports nothing but the release, so the user's pick is lost. Dragging along the alpha strip and past its end should also settle on the least alpha the strip offers, at the colour already chosen, rather than drifting off. Both should be fixed in the view, and the tests should cover a tap, the finger-down report during a drag, and the overshoot.

The listener on ColorPickerView is told of colours only while the finger moves. ACTION_DOWN seems to record nothing, so a tap gives just onTouchReleased. The existing drag test hides this: it expects "ff000000", "ffe3d8de", "20e3d8de", "released", with no entry for the touch-down. I want ACTION_DOWN handled like a move, reporting the colour or alpha under the finger. The drag test then gains a second "ff000000" at the front, from the down event. For the alpha strip, I want an x beyond the strip's right end clamped to the end. A finger there should keep the least alpha (0x20 in the test) and the chosen colour.

I could have made ACTION_UP report the colour instead. That gives the wrong order, though: a tap's colour should arrive before "released", and during a drag the finger-down should report at once. Clamping the position, not the alpha value, keeps the strip's own mapping the single source of the number, so an overshoot matches the end exactly.

For the tests, I move the setup into a small picker(Host) helper: construct the view, attach a listener that logs hex colours and "released", and draw it once into a 300 by 200 bitmap so it has a size. Both tests then share it. The new test taps at x 300 on the colour strip at 25 dp and expects "ffe3d8de" then "released". It then puts a finger down at x 300 on the alpha strip at 75 dp and moves it to x 400, past the end. It expects "20e3d8de" from both the down and the move, so the overshoot is pinned to the same least-alpha value.